The response-handling code in WebDataTask compares the HTTP status against a bare literal 200 to decide whether to keep the response body. That magic number hides intent and is easy to mistype or drift from. The success check should read as an obvious, named "OK" status, and behaviour must not change.

Right now, for each request, WebDataTask reads the StatusLine. If the code equals the literal 200, it builds a WebDataObject from the response content. For any other status it builds one with empty content plus the status code and reason phrase. The logic is correct, but the bare number says nothing on its own and relies on the comment above it. I want the comparison to name the status. HttpURLConnection.HTTP_OK is a standard JDK constant equal to 200, so using it needs no new dependency, and I import java.net.HttpURLConnection for it.

Apache's HttpStatus.SC_OK would also fit, since the class already uses org.apache.http.StatusLine. Either constant works. The important thing is to keep the comparison exact and keep it to 200 only. Other 2xx codes such as 204 must still fall into the empty-content branch. A test should pin that down: a 200 response keeps its body, and a non-200 response such as 404 keeps its code and reason phrase with empty content.